When the drawing editor cannot open a drawing's file, it shows a "⚠️ This drawing's file could not be opened." screen with a single Close chip. That screen turns every failure to open the file into the same silent dead end, so real faults in opening a drawing go unnoticed, both in use and in tests. I want the editor to open the drawing and go straight into editing, and I want an opening failure to show up as a failure rather than sit hidden behind a generic message.

Inside `key(record.localId)`, `DrawingEditorScreen` builds a `BlueprintPdfEngine` from `record.localFilePath ?: record.originalPath` inside `runCatching { … }.getOrNull()`. A null engine shows the warning column on `HubBgDark` with an `EditorChip` that calls `viewModel.closeDrawingEditor()`. Otherwise, an `else` branch registers the `DisposableEffect` that closes the engine, remembers an `EditorSessionState`, and calls `EditorContent`. Because `runCatching` catches everything, a bug in the engine or in how the path is chosen looks the same as a missing file, and the only signal is that message.

I'm dropping the catch and the fallback branch. The engine is remembered directly, and the `DisposableEffect`, the remembered `EditorSessionState` setup (`totalPages` from `engine.pageCount.coerceAtLeast(1)` and `activePageAnnotations` copied from `allPagesAnnotations[currentPage]`) and the `EditorContent` call all run unconditionally. The rejected alternative is to keep the screen and narrow what it catches, but that still leaves a second UI path to maintain and test. The cost is that an unreadable file now throws out of composition. I still need to check how callers choose and prepare the file path before the editor opens, and whether their error handling is enough.

The dashboard tests that assert the warning text does not exist lose that check, since the text no longer exists anywhere. The canvas assertions stay and are what matter: opening a drawing shows "Drawing canvas" and back closes it. A test should also show that the editor survives activity re-creation. Text saved before the phone turns must still be there after the editor reopens, and the next save must keep both texts.